The parameter names of bindFacebookAccount in AccountSdk don't match what they carry. The fourth argument is the login hint, not an email, and the fifth is the user's nickname, not a login hint. Please make the names say what each value is, without changing behaviour.

bindFacebookAccount takes userId, accessToken, email and loginHint. It passes email into the fourth slot of RequestBuilder.buildBindFacebookRequest and loginHint into the last slot. It also hands loginHint to FacebookBindCallback. From how the values flow, the parameter called email holds the login hint, and the one called loginHint holds the display nickname that the callback uses. Anyone reading the method or calling it by its signature is misled. I'll rename the fourth parameter to loginHint and the fifth to nickName.

The order of parameters and arguments stays exactly the same. The compiled behaviour is therefore identical, and existing callers need no edits, since Java passes arguments by position. I still need to check the callers to confirm their values match the new names. I also need to check the parameter names inside buildBindFacebookRequest and the FacebookBindCallback constructor; if they use the old wording, they probably need the same rename. A test should confirm the bind request carries the login hint and access token in the same fields as before, and that the callback receives the nickname.